The numbered season identifier entity still uses the old entity-schema API. It imports LongType and the AttributeLevel enum from app.core.model, takes entityAttribute from ext.entity.dsl, and passes bare companion references. The rest of the entities package is moving to the app.core2 / app.entity setup, where attributes carry an EntityConfig refresh interval instead of an AttributeLevel. This entity should follow that convention so the package builds against one API. Its identifier attributes should keep their names, storage keys and required season number.

ShowSeasonIdentifierNumbered declares two identifying attributes. SHOW_ORDERING_IDENTIFIER is built with entityAttribute against ShowOrderingIdentifier, and SEASON_NUMBER is built with getBaseInstance over a non-nullable LongType. Both are tagged AttributeLevel.IDENTIFIER, and the companion passes ShowSeasonIdentifier as its parent type. Those imports come from app.core.model and ext.entity.dsl. The sibling entities are dropping those packages in favour of app.core2.EntityConfig and package-local helpers, so this file is now out of step.

The new API replaces a level with an expiry interval. I need to choose one. ShowSeasonIdentifierYear and the episode identifiers already use EntityConfig.sixtyDaysMillis for their identifier attributes, so I use the same value here. That keeps all identifier entities consistent. It is also the same value the aliasing file calls TWO_MONTHS_MILLIS.

I point LongType at the package's LongTypeAdapter through an import alias, so the attribute line barely changes. I take entityAttribute from the local package. The parent reference becomes ShowSeasonIdentifier.COMPANION, matching the Year variant, and the attribute target becomes ShowOrderingIdentifier.Companion, also matching the Year variant. I should check that ShowSeasonIdentifier really exposes a COMPANION member, since the other files are adjusted the same way.

The season number must stay required, so LongType stays unwrapped by nullable(). The uid string and the storage keys "show_ordering_identifier" and "season_number" stay as they are. A test should register the type and confirm three things: ShowSeasonIdentifier resolves as its parent, both attributes keep their keys with the sixty-day interval, and a missing season number is still rejected.